Callers that only need the display name for a common code, given its code and type, must currently load the whole CommonCode entity and pull the name out themselves, repeating null handling each time. A simple name lookup is wanted, returning an empty string when no matching code exists. CommonCodeServiceImpl should also stop returning null for a null code without querying.

Today CommonCodeServiceImpl implements only CommonCodeService. Its getByCode returns null when the code is null and otherwise runs the HQL "from CommonCode where code = ? and type = ?" through baseDao.getObjectByHQL. Anyone who wants just the name has to take the entity, check it for null and read the name. I'll have this class also implement CommonCodePbService and give it getCodeNameByCode. That method runs "select name from CommonCode where code = ? and type = ?" and returns "" when nothing comes back, or else the value's toString. Selecting only the name column is lighter than loading the full entity. The empty-string default spares callers a null check.

I'm also dropping the null-code guard in getByCode, so a null code now goes to the query like any other value. How getObjectByHQL and the bind logic in BaseDaoImpl handle a null positional parameter still needs a look. It is probably bound as a string null, so the `code = ?` comparison matches no rows. The CommonCodePbService interface has to declare getCodeNameByCode. Tests should pin down three cases: a known code and type returns its name, an unknown pair returns "", and getByCode with a null code returns null.